The UI classes in the racetime package are built on base types named Node and Widget. These are being renamed project-wide to Entity and UiNode. SelectableButton still extends and takes the old names, so it no longer compiles against the renamed hierarchy. It needs to use the new names with no change in behaviour.

SelectableButton extends Node. Its init and create take a Node parent and a Widget, and it overrides attach(Widget, Node, RaceNode). The base types now go by Entity and UiNode. Sibling classes such as RaceTimeText, RaceScoreText, FittedLabel, TileGrid and TextField are moving to those names in their signatures and static calls, and TextField's superclass becomes UiLabel. If this class keeps the old names, it breaks the build or falls out of step with the rest. I'm doing a straight rename rather than keeping aliases or adapter types. A leftover Node or Widget class kept only for compatibility would leave two names for the same concept in the code.

The attach override is the fragile spot. Its parameter types have to match the renamed superclass method exactly, or @Override fails to compile. The body keeps calling super.init and super.attach with the same arguments. Pooling through obtainInstance and ArrayUtil.castTo stays as it is. Elsewhere I still need to check for leftover references to Node or Widget, including static calls like setInputFocus or clearFocus, and update them. A clean compile plus the existing button behaviour tests is the check. There's no new behaviour to test.